The shared-preferences helper is called SpUtils2, a name that says nothing about what it does and makes call sites hard to read. It should carry a descriptive name, and every caller should move to it with no change in the stored keys, defaults or behaviour.

In PushNotificationPreferenceClick, SpUtils2 is used only once. The verbose log line in the click handler reads the "is_new_user" flag, defaulting to false, and prints it. The branch right after it goes through PushMsgAbilityHelper.isNewUserAndAbove9(), which reads the same key through SpUtils2 and adds an Android P check. The trouble is only the helper's name. SpUtils2 tells a reader nothing, and the trailing digit suggests a variant where there is none. I am renaming it to SharedPrefUtils. I am not adding a new wrapper alongside it, because two names for the same helper would only add confusion.

This is a pure rename. Method names such as getBooleanSpValue stay as they are, and so do the keys and defaults, so the data already stored keeps being read the same way. Every caller has to switch in the same change, including PushMsgAbilityHelper, the dialog manager and WaterfallPagePresenter, or the build breaks. Any remaining reference is worth a grep. A test should check that "is_new_user" and the push settings still read back the values stored before the rename.